Resizing an InnerContainer whose parent does not implement ISizeChangeCallback crashes, because the code calls a null callback. A parent that does not care about size changes should be skipped instead. This matters because word-reveal help flows that resize placed tiles should not fail.

In m_setSize of bb_scene_puzzle_InnerContainer, after the super call, the code casts the parent to bb_scene_puzzle_ISizeChangeCallback only when the parent is an instance of it. It then calls t_callback.m_onSizeChanged() regardless. Any other parent leaves t_callback null, and the call throws. The doc comment even presents the null call as the intended behavior. I add a null check around the call and rewrite the comment to say that such a parent is not notified. I could require every parent to implement the interface, but InnerContainer is a generic Node2d child, so an optional callback fits better.

The related work changes tile movement during reveals. Tiles now fly home and then on to their own place, so they probably land in containers more often. A test should reveal a word after a matching letter was put in the wrong place. It should check that the word is solved and that the tile in place 2 matches the place's width and scene x position.